The card pager adapter extends a base class, takes a fragment manager type and overrides methods whose names are unclear and do not match the public AndroidX fragment API. It also reads ad configuration from a helper class the app is leaving behind. The adapter should be a normal state-keeping fragment pager adapter, with a real fragment manager, and with its item-creation and item-instantiation overrides under their standard names, so the pager calls them and the live card lookup keeps working. It should read the full-screen ad mode and the AdMob ad id from the app's current ad settings, as the other screens now do.

Right now CardPagerAdapter extends `ra`, its constructor takes a `ca`, and it overrides `c(int)`, which returns a `z`, and `a(ViewGroup, int)`. I can't map any of these names to the published androidx.fragment API. The surrounding code only makes sense if `ra` is FragmentStatePagerAdapter, `ca` is FragmentManager, `z` is Fragment, `c` is getItem and `a` is instantiateItem. The constructor calls `super(fm)`, `c` builds a CardFragment per position, and `a` delegates to super and stores the result in the `fragments` list. Against the real library, these names would fail to resolve or would simply not override anything, so the pager would never reach our code.

I'm going with the standard names instead of keeping the odd ones behind aliases or wrapper classes. CardFragment is being moved onto Fragment, setArguments, getArguments, onCreateView and getActivity, and the activities onto AppCompatActivity, so the adapter has to match them. For the same reason, the ad reads move from the old helper's `fullScreenAdType` and `admobFullScreenAdId` to the settings class's `adMode` and `admobInterstitialId`, which SplashActivity and CardFragment already use for the same AdMob call. The AdMob request builder `f_2` and the loader `com.google.android.gms.ads.e.a_2` have unclear names too, but I'm leaving them untouched here, as the neighbouring files do, and they still need a look on their own.

The behaviour inside the methods should not change. getItem still calls CardFragment.newInstance with the position and the item's imageId and title, then copies the adapter's interstitialAd and rewardedAd into it. That copy needs the cast to CardFragment because newInstance now returns Fragment. instantiateItem still calls super, casts the result to CardFragment and replaces the placeholder at that index, so getCardView reaches the live card. If any fragment at a position isn't a CardFragment, the cast throws, just as it does now. The constructor's condition also keeps the same meaning: the rewarded ad is requested whenever the mode is not 1. I'll update the comment so it names the new field.

Other pieces have to follow. MainActivity probably needs to pass a real FragmentManager, likely from getSupportFragmentManager, and I still need to check that it does. Any other code that touches the old helper class or its field names also has to be updated.

A test should check several things. getItem(i) returns a CardFragment whose arguments hold "position", "imageid" and "tittle" for item i. instantiateItem swaps the placeholder at that index for the fragment it returns. getCount still equals the number of items. The constructor requests the AdMob ad only when the mode is not 1, and the request uses the interstitial id from the settings class.